The query-description classes build their trees through helper classes whose names say little or mislead. A "clause factory" builds the ORDER BY clause. A "primary rubrique factory" adds a column to the SELECT. An "item factory" creates a sort column. Anyone reading or editing these queries, such as the pansement rubrique query filtered by entité juridique, has to open each helper to learn what it does. I want each call site to name what the helper builds or does, across every generated query class. The query trees produced must stay exactly the same.

In initArbre, this query builds a SELECT of eight PansementRubrique columns: PansementRubriqueID, Libelle, NumLigne, TypeDonnee, LibelleGroupe, NumLigneGroupe, PansementGroupeID and EntiteJuridiqueID. It then appends a constant empty "Valeur" literal as the ninth column. It attaches a FROM on PansementRubrique, a WHERE on EntiteJuridiqueID = {pEntiteJuridiqueID} with the parameter renamed to pEntiteJuridiqueID, and an ORDER BY on NumLigneGroupe and then NumLigne. Most steps go through a static helper: SelectFactory, PrimaryRubriqueFactory, SimpleRubriqueFactory, RubriqueFactory, TypedRubriqueFactory, RubriqueAliasFactory, RequeteFactory, ExpressionFactory, ParametreFactory, ClauseFactory and ItemFactory.

The problem is naming, not behaviour. Calling everything a "Factory" hides what each call does. PrimaryRubriqueFactory.createPrimaryRubrique adds a column to the select. SimpleRubriqueFactory.initRubrique fills in an existing Rubrique. TypedRubriqueFactory.linkRubrique links a new column after the previous one. RubriqueAliasFactory only sets aliases. ClauseFactory.createClause returns the clause that receives the sort items, so it is really the ORDER BY. ItemFactory.createItem builds the sort column. I plan names that follow the role: SelectBuilder, SelectRubriqueBuilder.addRubriqueToSelect, RubriqueInitializer, RubriqueBuilder, RubriqueLinker, RubriqueAliasSetter, RequeteBuilder, ExpressionBuilder, ParametreBuilder and OrderByBuilder.createOrderBy. The sort column comes from a four-string RubriqueFactory.createRubrique.

One alternative is to inline the helpers back into plain WDDescRequeteWDR constructors and setters. A few spots already work that way: the literal column, the From, the Where and aRubrique12. But that would bloat every query class and scatter changes across many files. Renaming keeps the call shape and argument order intact. Each call site then stays a one-for-one substitution and is easy to check.

The sharpest edge is that the RubriqueFactory name gets reused. Today RubriqueFactory.createRubrique takes the select, the previous rubrique and three strings. After the rename, that role belongs to RubriqueBuilder, and RubriqueFactory.createRubrique takes four strings and replaces ItemFactory. Any query class I miss that still uses the old five-argument form would either fail to compile or, if an overload survives, quietly call something else. So I have to convert every file in one pass and grep for leftovers. I also have to keep every argument untouched: the operator code 9 with "=", the expression text containing the {pEntiteJuridiqueID} placeholder, the TRI value "0", the INDEX_RUB values, and the order in which NumLigneGroupe and NumLigne join the clause. The existing comments about column positions and sort keys remain valid because nothing moves.

The other generated query classes change the same way. That includes the Transmission_cibl ones, which also use the From helpers: LinkedFromFactory and FromFactory, presumably renamed to something like FromBuilder and FromBuilder2. It also includes the LiteralFactory use, and the SOINS principale query with its UniteSoins aliases. The helper classes themselves need renaming or replacing. Whether LiteralConfigurer keeps its name still needs a look.

For testing, I want a check that builds the tree from initArbre for this query and compares its structure with the tree built today. That means nine selected columns in the same order with the same aliases, "Valeur" as the ninth, and a single WHERE expression carrying a parameter named pEntiteJuridiqueID. The ORDER BY should hold NumLigneGroupe first and NumLigne second, with their TRI and INDEX_RUB options unchanged. Running the same comparison over the other query classes would catch any helper swapped for the wrong one.